In the premium chart view, the field that keeps the view's SurfaceHolder is named `holder2`. The name does not say what it holds, and it suggests there is a second holder somewhere, which there is not. Readers of the drawing code have to look back at the constructor to see what it refers to. The field should have a descriptive name. Behaviour must stay exactly the same.

Right now the constructor stores the result of `getHolder()` in the private field `holder2` and registers the view as its callback. The draw runnable's `run()` uses the same field twice. It locks the canvas with `lockCanvas(null)`, and in the finally block it posts that canvas back with `unlockCanvasAndPost` when the canvas is non-null. The "2" in the name is unclear, and it reads as if a first holder existed alongside it. I'm renaming the field to `surfaceHolder` so the lock/unlock pair in the draw thread reads plainly. I considered dropping the field and calling `getHolder()` at each use. I prefer to keep the single cached reference so the constructor, which registers the callback, and the runnable, which locks and posts, visibly work on the same object.

This is a pure rename. I'll update the declaration, the assignment and callback registration in the constructor, and the two uses in `run()`. The field is private, so nothing outside the class should depend on it. I still need to search the class for any other reference to `holder2`, and check that the `DoubleBufferSurfaceView` parent doesn't already declare a `surfaceHolder` member that this would shadow confusingly. No new test is needed. Compiling plus the existing chart rendering behaviour confirms that nothing changed.